The rota holiday report tests leave two things uncovered. Nothing checks that the duty-person form refuses to submit without a name, and nothing exercises the leaders' office creating a new long holiday: the form should demand a holiday name before publishing, then send what the date pickers and contact fields hold. The existing tests also wait for the report button only to become visible, then read its label, which can race with the label being filled from the server. I want these paths pinned down so regressions in validation or the publish request are caught.

Today the two report tests open the holiday list, tap the "2026年国庆长假" row, open NewLongVacationActivity and wait until `tvReport.isShown` before asserting the button's label ("上报" in one, a parameterised `button` in the other). The trouble is that visibility and text are probably not set at the same moment. The view can be shown, perhaps from the layout itself or before the detail request answers, while its text is still empty. The assertion right after the wait then reads an empty label. What the test really depends on is the label, so the wait should be for `tvReport.text.isNotEmpty()`. That is the condition the next line checks. It is also what the server answer decides, so it is the honest readiness signal.

In the first test, the night-shift name cell opens a dialog form, and the test goes straight to filling in name, tel and phone. The empty-form case is never touched. I'll click `tvSubmit` on the untouched dialog before filling it and assert that `MainJobs.lastToast()` is "请输入姓名". That pins down two things: the validation message, and that the dialog stays usable after the rejection, because the rest of the test keeps filling the same `form` and submitting.

The bigger gap is the add path. A user whose permissions include `longLeaveManage` should see `ivAdd` on the holiday list. I'll use `openHoliday` with id 337 and that permission set, and answer GetHolidaysList with an empty page so no rows interfere. Tapping add should open NewLongVacationActivity in its creation mode, which the title "新增" reveals. Publishing straight away must toast "请输入长假名称". After that I set the name, and for each of the start, end, lock and publish rows I click the row and then the picker dialog's `tv_finish`. I choose that over typing values into the time fields, because the fields are filled by the pickers and the test should go through what a user does. I also fill in the contact person and phone and publish again.

For the request I read the body of POST/api/LongHoliday/AddHolidayApp. I check `name`, and that `duringTime` is the start and end text joined by a comma. I build that expectation from the form's own TextViews rather than a fixed date, since the pickers default to the current time and a hardcoded date would fail on another day. For the same reason `lockTime` gets only a format check against `yyyy-MM-dd HH:mm:ss`, with the actual value as the failure message. `contactPerson` must be "刘主任". `publishUserId` must be 7, which I expect is the logged-in user the fixture sets up; that is worth a look before relying on it. Last, the form should finish once the server answers ok with null data.

The edge cases I care about are the empty-name rejections. In both forms the validation has to fire before any network call. The add flow shouldn't reach AddHolidayApp on the first publish. I don't assert that directly, but the later `await` would likely pick up an unexpected earlier request, so it's worth keeping in mind.

No production code needs to change for this. If the new test fails on the title, the permission flag or the user id, that points at a real gap in the activity, not at the test. The helpers I need already exist in the test class: `server.answer`, `page`, `ok`, `MainJobs.dialog` and `await`.